The team challenges' team stays cached in one repository for the whole app. After one member signs out and another signs in, the second member can see the first member's team and team id. Each member should see only their own team.

Today TeamChallengesRepository keeps a single QuestTracker in a field. It is filled by storeQuestTracker and by the success callback of the team request. currentTeam and getTeamId read that field directly, so a tracker loaded for one member keeps being served after the signed-in member changes, unless reset happens to be called. Rather than depend on every sign-out path calling reset, I record the party id from the Clock session when a tracker is stored. Reads then return the tracker only if that id still matches the current one; otherwise they return nothing.

The request callback now goes through storeQuestTracker, so both store paths tag the owner. That means the dependency injection component has to pass clock() into the constructor, and the parameter goes after the Logger4. The challenge field stays untagged, so that probably still needs a look. A test should store a tracker under one party id, switch to another, and check that currentTeam is null and getTeamId is empty. It should also check that switching back brings the team back.